The server interface has no calls for three things the app now needs. It cannot send the device's log file to the server under the device id, so a crash-report screen has nothing to upload with. It cannot read this device's donation order (phone number and end time). It cannot fetch the address a phone opens to pay for a donation. The app should be able to send its log and read both donation values from the server.

ServerApi is the Retrofit interface built by create(context), with its base address taken from the "pref_server_url" preference or else the string resource. Today it only has GET calls such as getVoiceKeywords, wrapped in ServerResultWrapper. The log uploader and the donation-member service both build a ServerApi and need endpoints it does not expose. I am adding postLog as a POST to "api/log", with the device id as a query parameter and the file as a raw RequestBody in the body. The upload happens once and only the outcome matters, so it returns a Single the callers can turn into a Completable or an Observable. getOrder on "api/order" returns the new MxMemberOrderModel, and getPayUrl on "api/pay-url" returns a String. Both are Observables to match the other GET calls, so callers can use map(ServerResultWrapper::transformer) as usual.

Sending the file as a plain-text body, rather than as a multipart part, keeps the call simple. It probably has to match what the server expects, which still needs a look. Neither order call takes a parameter, so the server presumably identifies the device some other way; that is worth checking too. A test against a mock server should check the request method, path, query value and body bytes for postLog, and that both GET bodies deserialize into the model and the String.